Two spots in GameMain use unclear local names: the tile map in the map-drawing block is called `_map`, and `setVolume` takes a parameter called `i` and wraps it in redundant parentheses. I want clearer names so the code is easier to read, with no change in behaviour.

In the drawing code, once the scene is ready, `this.map.getTileMap()` goes into a local named `_map`. The leading underscore doesn't fit the style around it, and the name is easy to confuse with the field `this.map`. I'll rename it `tileMap`, after its type, and update its uses: the null check and the `getCols`/`getRows` calls. The rename stays inside that block, so nothing else is touched. In `setVolume`, the parameter `i` says nothing. Since it is stored into `soundVolume` and passed to `audioPlayer.setVolume`, `volume` is the natural name, and I'll drop the extra parentheses around the argument.

Neither is a public signature change. Java callers bind by position, not parameter name, so callers of `setVolume` are unaffected. The behaviour stays the same, including that `soundVolume` is updated only when `audioPlayer` is non-null, as the doc comment says. No new test is needed. The code should compile and existing map rendering and volume handling should behave exactly as before.